The splash start code in StartFragment is cluttered. It force-casts the host activity to AppCompatActivity and keeps a redundant local alias of the fragment only to call onSplashDone. Simplify it so the splash call reads plainly, with the splash behaviour unchanged.

Right now the splash call casts getActivity() to AppCompatActivity before passing it to SplashAdHelper.showSplash. It also stores `this` in a local `fragment` so the completion lambda can call fragment.onSplashDone(). The alias adds nothing, because a lambda inside an instance method already captures the enclosing instance and can call the private onSplashDone directly. The cast is only needed if showSplash insists on AppCompatActivity, and it would throw if the fragment were ever hosted by a plain FragmentActivity. I want to pass getActivity() as is and drop the now-unused import.

That only compiles if showSplash accepts the type getActivity() returns. I still need to check that signature and widen it if it asks for AppCompatActivity. getActivity() can still be null, just as before, so this does not change the null handling. I'm tidying unclear parameter names elsewhere in the same spirit. A test should confirm the splash still shows in the ad container and onSplashDone still runs when it finishes.